Three things in the shopping flow look or behave wrong. On a product's details screen, tapping add does put the item in the cart, but the add button stays where it was. The amount control should take its place, the way it does on the home grid. Adding a product from a different shop than the one already in the cart does nothing visible. The user should instead be offered to empty the cart, and once it is empty the add should work. The countdown on offer cards wraps onto more than one line and should fit on a single line.

In ProductDetailsFragment, once the cart call returns, the code writes the server's quantity and the product size into etAmount, in the form "quantity * size". It never changes which control is visible, so linearCart (the add button) stays up and linearAddCart (the amount stepper) stays hidden, even though the item is now in the cart. The fix is to switch the two whenever the returned quantity is at least 1. That matches what the home grid already shows. I keep the condition at `>= 1` so that a zero quantity coming back leaves the add button alone.

The other-shop case sits in CartOperation's response handling. The branch I can see handles deletion and calls onItemDeletedListener. When an add (type == 0) falls outside that success path, probably because the server refuses to mix shops, nothing happens at all, and the user gets no feedback. The class already has showErrorCartDialog, which takes the product being added. I want to call it from that branch with the product at product_index, rather than write a second dialog. Reusing it keeps the title, empty_cart_or_order, and the empty-cart action in one place. I still need to check what its boolean argument selects and confirm that false is the add-time variant. I should also make sure this branch is reached only on the refusal, and not on some other failure the server might report the same way.

The countdown wrapping is probably a matter of layout or text length in the offer item. Whatever change I make there needs a test that can actually measure lines. Robolectric's default graphics mode does not lay text out realistically, so getLineCount means little. The offers test therefore runs in native graphics mode. It checks that tv_timer in the first item of each of the two offer sections has exactly one line. I look at the first item of each section, not only the first section, because the two sections may size their cards differently.

For tests, the details test opens the product in row 4 and taps linear_cart. It waits for linear_add_cart to become visible, then checks three things: the amount text reads "1 * 5 كجم", linear_cart is gone, and the cart holds "5x1". The shop-conflict test first puts product 7 in the cart, then taps add on row 0 of the home grid. It waits for a showing SweetAlertDialog with the empty-cart title. It asserts the cart is still "7x1" before any choice, so nothing was added or replaced silently. Then it presses the dialog's cancel_button, which is the button that empties the cart here, and waits for the cart to be empty. Finally it taps add again and expects the row to show "1 * 40 عبوة" and the cart to be "1x1". That last step matters most: after the cart is emptied, the same tap has to succeed rather than hit the conflict again.

I reach the dialog through ShadowDialog rather than ShadowAlertDialog, because SweetAlertDialog is a plain Dialog subclass. I find its buttons through its decor view using the library's own R ids.